In the help topic list, tapping an item sends the user to the wrong screen. A leaf topic (it has an image URL and at most one sub-item) should show its web page. A topic with several sub-items should open a new list of those sub-items. Today the two cases are swapped, so users cannot reach either the help pages or the nested topics.

The check in listViewItemClick reads the clicked item's HelpDto. It takes the first branch when getImageUrl() is not empty and the sub-list is null or has size at most one. That branch passes "url" and "title", which is what a page viewer needs. Yet it starts HelpUserActivity_Remove again, which is the list screen. The else branch passes a parcelable "list" of sub-items, yet it starts HelpUserActivity, which is probably the web screen. So each branch has the right extras but the wrong target class. The two class names are swapped.

The fix is to swap the target classes and leave the condition and the extras alone. I also reword the comment so it says which screen each case opens. The test for "预约挂号" should now expect a HelpUserActivity_Remove intent that carries the sub-list. It should also launch that screen with the intent and check that the child topic "挂号记录查询" appears in it, so the nested navigation is exercised end to end.